The two sequence demos in AnimationHelper, animateGroupSequence and animateSlideCurve, name their animation locals in ways that say nothing about what they animate. There are names like alphaAnim for a scale animation, table, loveAnim11, loveAnim22, ad and iconAnim. This makes it hard to tell which view each step moves, and hard to check the play order in the chained sequence calls. Please rename these locals so each one names the view it targets, and bring the nearby comments into line with the new names. The animations themselves, their parameters and their order must not change.

Right now animateGroupSequence builds six PropertyAction objects and animateSlideCurve builds three PropertyActions plus one ControlPointsCurveAction. Each one is then fed into an AnimationSequence chain through init(), animate() and then(), and finally play(). The behaviour is fine. The trouble is the local names. alphaAnim scales lovedView down to zero and does nothing with alpha. table targets beamView. loveAnim11, loveAnim22, loveAnim33 and loveAnim target checkOutView, mTextView3, mTextView2 and mTextView, with nothing to do with "love". In the second method, loveAnim and loveAnim2 are the mTextView2 and mTextView3 animations, ad is a fade on mTextView, and iconAnim is a curve move on mTextView. Reading the chain, you can't tell which view animates in which step without jumping back to each builder.

My plan is to name each local after the view it drives, with an Anim suffix. That gives lovedAnim, beamAnim, checkOutAnim, textView3Anim, textView2Anim and textViewAnim. In animateSlideCurve, two animations target mTextView, so the view name alone is not enough. There I'll use textViewFadeAnim for the alpha fade and textViewCurveAnim for the ControlPointsCurveAction. I considered naming by effect, like scaleOut or slideDown. I decided against it because several animations share the same effect. The one thing that is always unique per step is the target view, and that is what a reader of the chain wants to know.

The comments need updating too. One comment notes that loveAnim22 and loveAnim33 are queued with no then() between them. Another says the curve is queued with the fade "ad". Both must use the new names, or they'll point at identifiers that no longer exist. The wording otherwise stays the same, because the point they make still holds. Within each pair, both animations are passed to animate() without then() between them, presumably so they run in the same step rather than one after the other.

I have to be careful that the chain order and grouping stay exactly as they are. In animateGroupSequence the order is beamAnim, then lovedAnim, then checkOutAnim, then textView3Anim together with textView2Anim, then textViewAnim. In animateSlideCurve it is textView3Anim, then textView2Anim, then textViewFadeAnim together with textViewCurveAnim. No builder arguments change. That covers durations, interpolators, scale, translation, alpha and control points. The names textView2Anim and textView3Anim are reused across the two methods. That's fine, because they are locals in separate method scopes.

These are method-local variables, so nothing outside the two private methods can refer to them. No other file needs to change. The only thing to confirm is that the class still compiles and that no leftover reference uses an old name, such as a stray loveAnim in the chain.

There's no behaviour to test here beyond "nothing changed". If anything is checked, it's that both methods still build and play the same sequences with the same targets, steps and grouping. Because it's a pure rename, the compiler catching any missed reference is the main safeguard. A quick look at the demo running on a device should show identical motion.